In the nickname-save flow, the field that NicknameSaveTask uses for its ModifyBabyNicknameCallback is named `host`. That name says nothing about what the object is, and anyone reading the save and broadcast code has to stop and work out what "host" refers to. The field should carry a clear name that matches its type. Behaviour should stay exactly as it is.

NicknameSaveTask keeps a ModifyBabyNicknameCallback in a package-visible field called `host`. Its run method reaches through `host.modifyBabyNickname` for the application context, the childId, and the text of nicknameEdit. It writes the new nickname through ChildInfoDao, refreshes the AccountManager user info, and then posts a NicknameBroadcastTask to the activity's handler. I'm renaming the field and the constructor parameter to `callback`, which matches the type name. I'm not adding an accessor or unwrapping modifyBabyNickname into a field of its own, because that would change the shape of the task rather than just its naming.

The field is package-visible, and NicknameBroadcastTask reads it as `task.host.modifyBabyNickname`, so that class has to change in the same step or it won't compile. While I'm in there I'm also renaming its local Intent from `it` to `intent`. Anything else in the package that touches `.host` on this task still needs a grep. This is a pure rename, so no new test is needed. An existing test, or a manual check, should confirm that saving a nickname still updates the record, sends the REFRESH_CHILD_INFO broadcast with childId, shows the toast, dismisses the dialog, and finishes the activity.